The tasbih chain screens request the active, "my" and joined chain lists, but every callback is typed as `Callback<Any>`. Because of that, the response body reaches the code as `Any`, and the code has to cast it to a list of `TasbihChainsPojo` without checking. If the body is not that list, nothing catches it until runtime. The callbacks should state the element type the endpoints actually return, so the compiler checks each response. This should match the typed calls going in elsewhere in the app, including login, academy and the chain adapter's join call.

Right now this fragment builds each request through `RetrofitHelper.getClient(false).create(IMasterAPI.ITasbihApi::class.java)` and calls `getActiveTasbihChains`, `getMyChains` or `getJoinedChains`. Each call is enqueued with an anonymous `Callback<Any>`. Inside `onResponse`, the code checks `response.isSuccessful && response.body() != null` and then iterates over `response.body() as List<MasterPOJO.TasbihChainsPojo>`. There is even a comment saying the cast exists only because the body is typed `Any`. `onFailure` only calls `hideProgressContainer()`. Several places in the file follow this pattern: the sort/filter branches, a standalone loader for active chains, and another active-chains fetch further down.

The root problem is the typing. The callback declares `Any`, so the compiler treats the body as opaque, and every consumer casts it without a check. I can make the callbacks generic over `List<MasterPOJO.TasbihChainsPojo>` and type `call` and `response` the same way. Then the body's type is explicit and the compiler holds the callback to it. `onFailure` must change as well, to `Call<List<MasterPOJO.TasbihChainsPojo>>?`. Otherwise the anonymous object no longer overrides the interface method, and the code does not compile.

This only works if `ITasbihApi` itself returns `Call<List<MasterPOJO.TasbihChainsPojo>>` from `getActiveTasbihChains`, `getMyChains` and `getJoinedChains`. The interface is in another file, so I still need to check it and update it alongside. Retrofit also needs a converter that can deserialize into that POJO list. The other files moving to typed callbacks at the same time (`checkUser`, `getAcademySubMenus`, `getSearchResult`, `joinChain`) suggest the interface is being retyped as a whole. I could keep `Any` and write a safer cast helper instead. That would leave the real contract hidden, though, and the interface is the one place where the element type belongs.

I'm deliberately keeping this narrow. The loops still read `response.body() as List<MasterPOJO.TasbihChainsPojo>`, and that cast is now redundant but harmless. I won't rework the loop bodies, the progress overlay handling, or the comment about the unsuccessful-response path, which says the list is left untouched and only the overlay is hidden. I could remove the redundant casts in a later cleanup. For now I only want the signatures to match so the behavior stays identical.

There are a few edge cases. The null-body check still matters, because Retrofit can return a successful response with a null body. The standalone loader checks only `response.isSuccessful`, so I need to look at how that path reads the body before I assume it is null-safe. Another edge case comes with the typed converter: a payload that is not a JSON array probably now fails during deserialization and lands in `onFailure`, which hides the progress container. Before, a parse like that probably produced something that then failed at the cast. Moving the failure into `onFailure` is a more controlled outcome. The `onFailure` parameters stay nullable, matching what was there before.

For testing, I want to pin down three things. A successful response with a JSON array of chains should populate the list in every mode: active, mine and joined. An empty array should produce an empty list without crashing. A malformed body or a network error should route to `onFailure` and hide the progress container. A build check also matters, because any mismatch between the interface return types and these callback generics will show up as a compile error.